The JSON mapper for BrandRankListResult, like the other hand-kept mappers around it, drives the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody reading the mapper can tell what each call does without looking it up. The code probably also fails to line up with the streaming API the rest of the project builds against. I want these mappers to use the streaming API's normal method names. Parsing and serialization must behave exactly as they do today, so existing payloads keep reading and writing the same way.

Right now BrandRankListResult's mapper parses by first checking whether the parser has a current token, advancing if it has none, and returning null after skipping children when the value is not an object. It then loops over fields until END_OBJECT, reading the name, stepping to the value, dispatching to parseField, and skipping children afterward. For "list" it builds an ArrayList only when the value starts an array, and it adds whatever the element mapper returns, nulls included. Serialization optionally writes the object start. It then writes brand_info and current_info only when they are non-null. It writes the list as an array that skips null entries, delegates parent fields with writeStartAndEnd false, and optionally closes the object. All of this is sound. The only trouble is that every parser and generator call goes through names like Q, T0 and x0, which say nothing.

The fix is a straight rename of each call to the streaming API's public name. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren and P becomes getCurrentName. On the generator side, j1 becomes writeStartObject, x0 becomes writeFieldName, f1 becomes writeStartArray, t0 becomes writeEndArray and u0 becomes writeEndObject. I can infer each mapping from where the call sits. A field-name write precedes a nested serialize. A start-array precedes the loop and an end-array follows it. The skip that follows parseField can only be skipChildren. I considered a small adapter that keeps the short names and forwards to the real ones, but that only hides the problem and adds a layer for no gain. Calling the standard methods directly is clearer and removes the guesswork.

Behaviour has to stay identical, so I leave every comparison and branch as it is. That covers the null-token check, the START_OBJECT guard that returns null, and the START_ARRAY check for "list". It also covers the per-element null handling in both directions, the non-null guards on brand_info and current_info, and the call to BASE_NEXT_KEY_LIST_PARENT_OBJECT_MAPPER with false, which puts the parent fields inside this object. The comments describing these quirks stay accurate afterward, and I keep them.

The same short names appear in the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers, and probably in others. I rename them all together, because a half-renamed set would still leave code that reads one way in one file and another way elsewhere. I still need to check whether any other code in the project calls the short names directly on parser or generator objects. Every such call has to move too.

A test should pin down that nothing changed in behaviour. A full round trip of brand_info, current_info, a list and the parent's fields should come back equal. A top-level value that is not an object should return null. A "list" containing a non-object element should yield a null entry in rankPojos. Serializing a list with a null entry should drop that entry from the array. Null brandInfo or currentInfo should leave their keys out of the output. The parent fields should appear inside the same object rather than after it.